In the activate-kit click handling, the default branch stores widget roots in locals named root and root2. You have to trace each binding access to tell which widget is hidden and which is shown. Clearer names should make the widget switching readable at a glance, with no change in behavior.

In the default branch of ActivateKitClickListener's onClick, the code takes the fragment's ThreeWidgetBaseBinding and hides the secondWidget root. It then shows the firstWidget root. The locals are called root and root2, and those names say nothing about which widget each one holds. The same pattern shows up in the related kit-state lambda and collector, and similarly opaque names appear in the layout listener and the analytics adapter. I am renaming the locals across those files together so the naming stays consistent: secondWidgetRoot, firstWidgetRoot, and thirdWidgetRoot where it applies.

This is a pure rename. The order of the hide and show calls stays the same, and so do the null-check calls and their "getRoot(...)" message strings. I am not pulling out a shared helper for the hide and show pairs. Each site toggles a different combination of widgets, and a helper would change how the code is structured, not just how it reads. No test should need to change. An existing check that the second widget ends hidden and the first visible after the default click would still be the right thing to pin down.